In the label print settings screen, Bluetooth state and device-change updates stop once the fragment has been hidden and shown again. The receiver is unregistered on hide and never comes back. When label printing is enabled, the screen should keep reacting to Bluetooth changes after it becomes visible again.

Right now onHiddenChanged calls unregisterBluetoothReceiver when the fragment is hidden. Nothing happens when it is shown again. So after one hide/show cycle, the LocalDeviceChangeListenerReceiver that handles BluetoothAdapter.ACTION_STATE_CHANGED and the other actions is gone for good. The fix is to call registerBluetoothReceiver in the not-hidden branch. I only do that when SessionManager.getInstance().labelPrintConfig.enable is true, because the receiver only matters while label printing is on. I'm assuming that matches how the first registration is gated, but that still needs checking.

Re-registering brings a risk of double registration, which would leak the receiver and deliver events twice. It could happen if registration was never torn down, or if registerBluetoothReceiver is also called from a toggle handler. So registerBluetoothReceiver itself calls unregisterBluetoothReceiver before it builds the new IntentFilter and receiver. That makes it idempotent, rather than tracking a flag at each call site. unregisterBluetoothReceiver probably already tolerates a null or unregistered receiver, since it runs on every hide, but I should confirm that.

A test should pin down that after hide then show, with printing enabled, the receiver is registered exactly once and gets state changes. With printing disabled, it should stay unregistered. Calling register twice in a row should leave a single active receiver.